The conference-call contact pickers get a bare literal 1 as their pick-mode argument. It is unclear what that number means at the call site. Every place that opens the conference member picker should state its mode by name, with no change in how the picker behaves.

The add-member path in CallContext opens SimpleContactMultiPickActivity through startPickForResult. It passes the preselected data, CallConst.CONFERENCE_MAX_PERSON, and then a raw 1. CallActivity and CallOpeningActivity pass the same 1 to their pickers. Going by the picker's semantics, that 1 probably means the current user is shown but cannot be unchecked, and is still counted in the result. Nothing at the call sites says so. A future edit could easily turn it into some other number.

My plan is to use a named constant on PickManager, FLAG_SELF_UNCHECKABLE_BUT_INCLUDE, at all three call sites, and add the import in each file. I still need to confirm that this constant equals 1, so behaviour stays identical. I should also check for any other callers still passing 1. A test should pin down that, in the add-member flow, the current user appears checked and locked and is included in the returned ids.